The event-selection adapter carries two pieces of dead weight. The header height goes through a throwaway local with a misleading name, and the constructor reads a grey color from resources that nothing ever uses. Clean both up so the code reads honestly. Layout and colors must not change.

In the header view holder, the height comes from a nested ternary on areEventsEmpty and hasToolbar: the full screenWidth, 0.55 of it, or 0.5 of it, cast to int. The result lands in a local called eventsEmpty, which is then copied into params.height. The name suggests a boolean or a count, not a pixel height, so it misleads anyone reading the code. I'll assign the cast expression straight to params.height and keep the comment about 1080, 594 and 540 pixels, since the arithmetic stays the same. In the constructor, greyColor is fetched through DordeRix.getAppContext().getResources().getColor(R.color.emb_grey_stronger) and never used. It is a local, so nothing else can depend on it, and I can delete it.

I'm not pulling the ternary into a helper method. It is used in only this one place, and inlining it is the smallest honest fix. After the edit, the DordeRix and R imports may be left unused, so I need to check the rest of the file before removing them. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin the header height at the three branch ratios.